The policy agreement screens (sign-up, policy, optional policy) build their list fragment by passing two flags straight into its constructor. That probably breaks when Android recreates the fragment after a configuration change or process death. The list should restore reliably with the same flags each host chose.

Right now each host activity, including OptionalPolicyActivity with false, false and PolicyActivity and SignUpPolicyActivity with true, true, calls the PolicyListFragment constructor directly. The framework restores fragments through a no-argument constructor. Flags passed any other way are probably lost on restore, or restoring fails outright. The fix is to create the fragment through a static factory, CheckListFragment.newInstance, which probably stores the flags in the arguments bundle so they come back on restore. I prefer this to adding setters after construction, which would have the same restore problem. The class's unusual package name is unclear, but it is what the imports resolve to.

Every call site has to switch together, and the old PolicyListFragment import goes away in each. The "PolicyListFragment" tag stays the same, so lookups by tag keep working. A test should recreate each host activity and check that the fragment comes back with the same two flags it was created with.